The group-by expansion helpers don't agree on their accumulator type. RemoteStatusGroupTwo uses ResultBuilder, while its siblings for error stats and dispatcher series use their own buffer types. The group-by builder also exposes default key and value accessors under names that no longer match the rest of the stats API. This expander should work with the same collector as the others, and its calls to the owner's group-by builder should use the current accessor names. That way the analyzers compose and compile against one shared builder.

Today RemoteStatusGroupTwo holds a ResultBuilder. For each TimeRange it adds four GroupByNode entries and returns the builder from the last add. The four entries cover every pairing of the default type or leftType with the default value type or rightType, and the defaults come from getDefaultType and getDefaultValueType on owner.getGroupByBuilder(). The sibling expanders are moving to a common ListBuilder with an add method. GroupByExpander used to use Emitter.emit and DispatcherGroupByMapper used SeriesBuffer.append. This class is the odd one out, so its field, constructor parameter and return type must become ListBuilder.

I'm keeping the shape of buildGroupTwo exactly as it is. It stays four adds in the same order with the same owner, range and type arguments, and the result of the final add is still returned. Only the type and the two default accessors change, now defaultKeys() and defaultAggregates(). I'm not redesigning the expansion into a loop or a new helper, because GroupByExpander keeps its explicit four-call form and matching it keeps the classes easy to compare. The apply override still casts to TimeRange and delegates.

Callers that build RemoteStatusGroupTwo probably pass a ResultBuilder now. RemoteStatusStats2 and whatever calls this constructor need a look so they pass a ListBuilder. I also still need to confirm that the group-by builder really offers the renamed accessors. A test should feed one range and check four nodes in order: defaults on both sides, leftType with the default aggregate, the default key with rightType, and finally leftType with rightType. It should also check that the returned builder is the same instance that was passed in.